The local and NAS backup tests each spell out the same Backup-tab sequence: enable wait, action button, security notice, second request, progress page. Having it twice makes edits slow and lets the copies drift apart. The tests should share one helper that drives the sequence and hands back the progress page.

In LocalBackupTest and NasBackupTest the same steps repeat. Tap the "Backup" tab. Wait for action_button to be enabled and click it. Confirm a dialog, then confirm a second one, because the security notice appears only once and the backup has to be asked for again. Click the button again, confirm once more, and check with assertTrue that the next activity is a ProgressPageActivity. I am moving this into Device as a static method that takes the home activity. The NAS test then works too: it needs to set the NAS capacity after opening its own home and before the backup starts. The helper lives in Device and not in a test class, and it does not call JUnit asserts. It throws an AssertionError naming the unexpected activity instead, and I refer to ProgressPageActivity by its fully qualified name.

Other pieces need to follow. LocalBackupTest's restore helper should take a home activity, so the NAS restore test can reuse it. The NAS task-state checks also need to be reachable from BackupProviderTest. The existing backup tests call the helper and serve as the check that it behaves the same.